The buy page has two visible faults and one gap. Tapping the close button does nothing, so users cannot dismiss the form that way. When an order is submitted, the value picked on the top slider is sent as the bottom limit and the bottom slider's value as the top limit, so orders go out with the limits swapped. This is a real risk for anyone trading. Users also cannot see the product's current price while filling in the form. I want the close button to work, each slider to send its own limit, and the current selling price shown under every product item.

In `bindViews`, `closeView.setOnClickListener(clickListener)` runs before `clickListener` is assigned. The existing comment already admits the field is still null at that point, so the close view gets no listener at all. The `OwnerClickListener` is only created further down, and the comment there says that only views wired after that line receive it. The simplest fix is to move the close view's wiring to just after the listener is constructed. I prefer that over creating the listener earlier, because it takes `buyerImage`, which has to be bound first.

The swapped limits come from the request builder. It reads `topPercent` and `bottomPercent` from the two seek bars, but then feeds the top progress into "bottomlimit" and the bottom progress into "toplimit". I pair each key with its own slider and keep the `(progress + 10) / 20` rounding as it is. `lookupStep` throws for an index above 5, so that rounding has to stay within the slider range. I am not changing that here, but it is worth remembering. A test should set the two seek bars to clearly different positions and assert that "toplimit" equals `lookupStep` of the top index and "bottomlimit" equals that of the bottom index. I will also make `lookupStep` package-visible and final, probably so the callback classes that now sit beside the fragment in this package can use it.

For the current price I add a static nested callback that holds the fragment. It parses the "data" object from the reply, formats "sell" with `NumberFormatter.formatPrice`, prefixes it with "现价", and writes it into every row's `extraView`. It returns early if the data is missing or the fragment is no longer attached, so a late reply after the user leaves does not touch dead views. A malformed body only logs the `JSONException`, and a failure is ignored, so the rows simply keep their previous text. Making it static avoids an implicit reference to the enclosing fragment, in the same style as the separate position and tick callbacks.

This callback still has to be attached to an actual realtime quote request when the page loads, and that call site needs a look. Tests should check that every row shows the formatted price on a good reply, and that nothing changes when "data" is absent or the activity is gone.